Several save and dialog problems need fixing. A dialog shown again with the same text but a different compact setting keeps its old layout, and the dialog routine returns the box width on a repeat call but the height on a fresh draw. Failed score saves are silently ignored, so the player never learns that the save failed. Rewinding the day wipes part of the current day's results. Practice difficulty counts are lost when records load. Resetting the game saves the old day number. Scores and progress must survive, and the player must be told when saving fails.

The dialog routine showDialogWrapped skips drawing when the text, the Graphics target and the text match its cached values and forceRedraw is clear. The compact flag is not part of that check. So a caller that shows the same string first in normal and then in compact form gets the first layout back. I will cache compact next to dialogText, dialogWrapped and dialogGraphics, and add it to the early-out test. The routine also has two exits that disagree: the cached path returns dialogWidth and the full path returns height. Callers probably treat the result as a width, because that is what the cached path gives. So the full path should return dialogWidth as well. Callers that read the result as a height still need checking.

Both places that write scores to RecordStorage, the results write in one play mode and the temporal and age writes in playMode 2, catch Exception and do nothing. A full record store then loses the player's progress with no sign. I will catch RecordStoreFullException first and call GameMidlet.switchLevel(0, 88), then catch everything else with switchLevel(0, 90). These probably lead to a storage-full message and a general save-error message. I still need to confirm those level codes map to suitable screens. The catch order matters, because the specific exception has to come before the general one. After either call, the code still falls through to setStateCode(33). I should check that this does not undo the level switch.

The loop that clears results after the current day starts at currentDay * 3 + 1. The results array holds 1143 bytes and the per-day arrays such as ageScores hold 381, so each day owns three slots starting at currentDay * 3. Starting at +1 therefore clears the current day's second and third results and lowers totalResults for them. The loop should start at (currentDay + 1) * 3, just past the current day's three slots. The check worth making is the last day: the start equals results.length, so the loop body never runs.

In the init block, ageScores and results are created only when null, but diffLevelCounts is replaced with a fresh byte[11] every time. If the counts were read from storage before this runs, which seems likely given how the other arrays are handled, they are wiped on every load. I will apply the same null check so loaded counts survive and a fresh game still gets an array.

resetGame deletes the save, resets the records and calls saveRecords before setting currentDay to 0. If saveRecords stores currentDay, which probably happens, the new empty save holds the stale day. Moving the save after the assignment fixes this without touching resetRecords.

Other files change alongside this. MainCanvas guards keyRepeated against a null keyHandler, and PuzzleScreen drops digits keyed after a round ends, so the sampleCount assertions in the new tests also depend on code outside this file. For this file, tests should cover several things. A dialog redrawn with only compact toggled must be laid out again. Repeat and fresh calls must return the same width. Rewinding a day must keep that day's three results and totalResults. diffLevelCounts must survive a load. After resetGame, the save must record day 0.